The splash screen's startup checks still go through an older launcher object and hand-written coroutine classes that take placeholder arguments and a bare trailing number. That setup is hard to follow and does not fit ordinary structured concurrency. The splash observers also appear to be attached to the wrong data streams, so navigation, the pincode prompt and error handling may react to the wrong events. I want the version check to run as a plain suspend call scoped to the view model, each stream to drive the matching observer, and the push-ID dependency to use the new provider type.

Today `SplashActivity.onCreate` registers a pre-draw listener and wires five LiveData streams from `SplashViewModel` to observers. It then calls `CoroutineLauncher.launch(model, null, CheckVersionCoroutine(model, null), 3)`. The launcher takes the model, a null, a coroutine object built with another null, and the number 3, which is probably a retry count or a mode flag. I should check what that 3 did before I drop it. The activity also injects a `PopinfoCallbackRouter` as `popinfoDelegate`, and `StartActivity` injects the same type.

The wiring looks wrong to me. `loginState` carries `OverallSetting`, `user` carries `Wallet2` and `pincode` carries `ErrorInfo`. Yet `SplashViewObserver` listens to `loginState`, `SplashNavigateObserver` to `user`, and `SplashPincodeObserver` to `pincode`. The names don't line up with the payloads, and I need to confirm each observer's generic type. My plan is to attach `SplashNavigateObserver` to `loginState`, `SplashPincodeObserver` to `user`, and `SplashViewObserver` to `pincode`, the error stream. `wallet` and `agreement` keep their observers.

For the coroutine, I'm replacing the launcher and class with a top-level suspend function, `checkVersionCoroutine(model)`, started through `model.launch { … }`. That only compiles if the view model works as a `CoroutineScope`, so I need to check `BaseViewModel` or an extension for that. The work then belongs to the view model's lifetime and is cancelled when the view model is cleared, not through a hand-rolled launcher. I don't want to keep the class-based approach with tidier arguments, because the nulls and the magic number are exactly the opacity I'm removing. The comment about re-running on every `onCreate` still holds. A configuration change starts another check in the same surviving scope, so two checks can overlap briefly, and I should make sure that is harmless.

Because the step functions now live at top level in `app.start`, they need to reach state that used to be private. On the view model, the backing fields become public `mutableWallet`, `mutableLoading`, `mutableUser`, `mutableAgreement` and `mutableError`, and the constructor's `repository` is exposed too. The view model also gains `loadSettings`, `getWallet` and `checkForceNotice` as suspend wrappers. On the activity, `content`, `preDrawListener`, `pincodeObserver`, `loginLauncher` and `mainLauncher` lose `private`, probably so the observers or helpers can use them. The launchers stay as fields, since result registration must happen before the activity starts. `popinfoDelegate` switches to `PopinfoIdProvider` here and in `StartActivity`, and Hilt needs a binding for it.

Tests should check three things. Posting to each LiveData must reach the intended observer. The version check must start once per `onCreate` and stop when the view model is cleared. And if the old 3 meant retries, the new path must either keep that behaviour or drop it on purpose.